The homework detail screen cannot be built or reached in this module. It leans on helper classes and sibling-module screens that are not available here, and it declares its route as "/learn/Homework/info", which does not fit the "learnHomework" route group. I want the screen to compile against the project's shared base, navigation and analytics libraries. It should open through "/learnHomework/info" with the homework id as an extra. Each task button should open its screen when that screen is installed and do nothing otherwise, so homework stays usable even without every feature module.

Today the activity is wired through small helper packages with unclear short names. ActivityArgs handles navigation and parses the id. ViewClickBinder binds clicks, ImageLoader and ImageUrlBuilder load the cover, DrawableRes picks the background, and PermissionFlow plus a set of sf requester objects handle permissions. It also imports the concrete activities of other features, such as AnimationPlayActivity, GoDubbingActivity, PictureBookListActivity, LearnSongsActivity, PlayGameActivity, LovePassActivity, ClassTimeActivity, HomeworkResultActivity and HomeworkShowLauncher, and calls their typed start methods. None of that resolves in this module, and the declared path "/learn/Homework/info" does not match the learnHomework group. That group keys its entries by the "learnHomework" casing and stores lower-cased paths.

I'm moving the plumbing onto what the project already provides. Clicks go through the `click` extension and images through `load`, with the QiNiu size suffix appended. DateTime becomes Joda's, so formatting uses `toString("yyyy-MM-dd")`. The background comes from the R drawables, the view binding's `root`, PreferenceStore with an explicit 0L default, and the base activity's `initView`/`initExtras` hooks. `isAvailableType` is a function on the model here, so both call sites change. The route becomes "/learnHomework/info", and I register it in the group under that exact key. `start` navigates through ARouter with a "homeworkId" long. A plain `launch(context, id)` puts the same extra on an explicit Intent, and `initExtras` reads it back with a 0L default.

For the task screens I could keep importing each activity, but that ties this module to every feature module. Instead I launch them by class name with a bundle of their extras, and only call startActivity when `resolveActivity` finds something. An absent feature then becomes a dead button rather than a crash. The song-style tasks (learn songs, listen talk, listen animations) already have an ARouter route, "/learnStyle/song", so they go through it with songId, the LearnSongType name, the completion-animation flag and "homeworkDone". The extra keys I pass, such as homeworkId, showHomeworkAllItemCompleteAnimation, pictureBookId, studyType, sharePicSmallTitle and childrenId, still need checking against what each target screen reads. Some arguments are dropped outright: the dubbing type, the watch-animation "is complete" flag, and the title for the ranking list.

Permissions get their own sealed requester type. Each task declares storage, plus the microphone where the child records, and `request` returns a Disposable that I register with `addDisposable`. On grant I invoke ToggleDelayCallback directly. It records `isChecked` on the requester and runs the action after 300 ms via `runDelayed`. On denial the action still runs after 300 ms. The course-explain branch keeps its own camera request, still shows a toast on denial and still opens the class screen either way.

The subtle ordering stays as it is. In the bus handler, unCompleteCount is updated from `findTask` before `handleTaskClick`, because isLast depends on it. Reading picture books still tracks its click inside the permission callback. The items list still filters to supported types before counting, and `details!!` still throws on null. The all-done image is still chosen when the unfinished count is zero.

A test should pin a few things. The route key "/learnHomework/info" and the "homeworkId" extra must round-trip into childId. The class-name launcher must start nothing when the class is not installed and pass the expected bundle when it is. A zero unfinished count must select homework_bg_all_done. The published date must render as yyyy-MM-dd. Granted and denied permission paths must both run the action after the delay, and only the granted one should set `isChecked`.